The questionnaire selector activity won't compile. It refers to the bottom-list dialog's nested Parcel type by a dollar-sign name that the Java compiler doesn't accept as a source reference. I want the activity to build and to keep showing the series-selection bottom list that responds to taps.

Right now the activity imports `CommonBottomListDialog$Parcel` and builds an anonymous subclass of it with `datas` to pass to `CommonBottomListDialog.show`. In Java source, a `$` is just a legal character in an identifier. So the compiler looks for a type literally named `CommonBottomListDialog$Parcel` in that package, and it probably doesn't find one, because Parcel is a member of `CommonBottomListDialog`. The fix is to write the nested name with a dot, both in the import and in the `new ... (datas) { onClick }` expression. This matches what the related poster-editor and series-editor handlers are switching to for Parcel and for `CommonInputDialog.Builder`.

The call site will use the qualified `CommonBottomListDialog.Parcel`, so the single-type import is redundant. It also brings a simple name `Parcel` into scope, and I should check that it doesn't clash with another import such as `android.os.Parcel`. Other dollar names in this file, like `CommonVipDialogManager$TeamOrCustomContent`, still need a look. A build of the activity should pin this down, along with a check that `onClick(int position)` still overrides the Parcel method and the list opens with the series names.